The code that generates a jad file opens the jar to read its manifest but never closes it. Each run leaks a file handle and keeps the jar locked, which is a problem on Windows and during repeated builds. The jar must be closed whether generation succeeds or fails.

Right now a `JarFile` is created inside the try block as a local variable, and its manifest's main attributes are read. The finally block closes `writer`, ignoring any `IOException`. It probably also cleans up `fw`. The jar is never closed, so its file descriptor stays open until garbage collection runs. This matters most when a required attribute is missing and the method bails out early, but it also happens on every successful run.

My fix is to hoist `jar` next to `writer` and `fw`, initialise it to null, and close it in the finally block. I will guard it with a null check and swallow `IOException` on close, the same way `writer` is handled. I considered try-with-resources, but the file already uses explicit finally cleanup, and mixing the two styles here would be awkward. The null check covers the case where `new JarFile(file)` itself throws. A test should confirm that the jar can be deleted or renamed after both a successful run and a failing one.